On devices whose screen width is above 480 and below 800, the banner in the search screen does not scale as intended. The meta viewport tag in the generated HTML is malformed, so the WebView probably ignores the width and initial scale. The banner should fit the screen.

In SearchActivity, when SplashScreen.width falls strictly between 480 and 800, the code builds an HTML page with a meta viewport tag and loads it into bannerWebView with loadData. The string literal escapes its quotes wrongly. After name="viewport" comes a stray extra quote glued to content, and there is no space between them. The parser then probably cannot read the content attribute, so the width and initial-scale=0.65 settings are lost and the image renders at the default scale. The branches for other widths use different markup and are not affected.

The fix is to replace the stray extra quote with a single space. That gives two well-formed attributes and changes nothing else. The same broken literal appears in the medium-width branches of LogisticsHandler, AlertHandler and LiveHandler, so I am fixing those in the same way to keep behaviour consistent. A test should check that the generated HTML for a medium width contains a properly separated name="viewport" content="width=..." pair.